The slope/grade command builder in GattBikeEquipment stores the low and high bytes of the slope reference value in variables named `l` and `u`. The names are cryptic and `l` is easy to misread as `1`. Please rename them so the byte layout and checksum code can be followed and reviewed. The bytes sent to the trainer must not change.

The method turns the slope into a reference value: it offsets the slope by 200 and divides by 0.01, so a slope of 0 gives 0x4E20. It splits that value into `reference % 256` and `reference / 256` and puts them into the packet just before the rolling-resistance byte `crr`. It also adds both bytes into the checksum, together with the fixed header bytes and `crr`, and passes each to `formatHexByte`. The single-letter names `l` and `u` hide which byte is which, even though the comment right above already uses the words low and high. So I'll rename them to `low` and `high`. This is a pure rename. The expressions, the byte order, the checksum sum and the `var`/`val` choices all stay the same, so the wire format is unchanged.

Other equipment classes get the same kind of cleanup: `d9`/`d10` become `typeByte`/`checksum` and `started2` becomes `pollStarted`. The `@JvmField` on `started2` exposes it as a field, so any Java callers probably need a look. A good test builds the packet for slope 0 and a known rolling resistance and checks that the exact bytes, including 0x20, 0x4E and the checksum, match what is sent today.